The activity that lets readers swipe between articles no longer builds. Several classes it talks to (the base activity, its presenter, the detail and webview presenters, and the app preferences) now expose their state as Kotlin properties. The explicit getter and setter calls this screen still makes, such as setArticleId, isAudioAvailable() or setLastArticleReadId, do not resolve. The screen has to compile against the new property-style API and behave exactly as before. Swiping must still update the current article, audio availability, tracking, last-read preferences and the shared flag.

Right now DetailsSwipeActivity talks to its collaborators through Java-style accessors. In onCreate it calls setAudioPlayerContainerId. In the page-change handling it calls mPresenter.setArticleId, mPresenter.isAudioAvailable().set(...), it.isTracked().set(false), and appPreferences.setLastArticleReadId and setLastArticleReadTimestamp. In the share handler it calls setShared(true) on the DetailPresenter. These calls only work while the members are Java getters and setters, or fields Kotlin sees through synthetic accessors.

Those classes now declare Kotlin properties, probably var articleId, isAudioAvailable, isTracked, isShared, lastArticleReadId and lastArticleReadTimestamp. Kotlin code cannot call the generated getX/setX of a Kotlin property by name, so every one of these call sites fails to compile. The fix is mechanical. Each setter call becomes an assignment, each getter call becomes a property read, and for observables like isAudioAvailable and isTracked I keep calling .set on the property itself. The isShared case needs care. A Kotlin property named isShared has a Java setter called setShared, but from Kotlin it has to be written as isShared = true, not shared or setShared. DetailWrapperActivity needs the same rename from shared to isShared.

I am not wrapping the old names in compatibility shims or adding @JvmName annotations. The rest of the codebase is moving to property syntax the same way. PlayListDetailActivity, MainActivity, AudioPlayerMaxiPresenter and BaseMainActivity switch to audioPlayerContainerId, isPodcast, currentArticleId, isPlaying, BaseFazApp.instance, navigationHelper and similar. Keeping one screen on old accessors would just leave two styles side by side. I also leave the logic alone: the same values are written in the same order. The last-read id and timestamp are still written after tracking on the webview path and before startPodCastForAudio on the detail path.

Nullability is the edge to watch. If the property types become non-null, some callers need adjusting. WebviewFragment, for example, now passes articleId!! after its isNullOrBlank check. In this file the values come from it.articleId on existing presenters and from System.currentTimeMillis(), so no new null handling should be needed. I still need to check that the presenters' articleId types match what DetailsSwipePresenter.articleId and appPreferences.lastArticleReadId expect. The cast of detailPresenter.get() to DetailPresenter? stays, with a safe call before the assignment. Other files calling the same accessors, such as the playlist, wrapper and main activities and the maxi player presenter, have to change along with this one.

A test should swipe between a webview page and a regular detail page. It should check four things: the presenter's articleId follows the visible page, isAudioAvailable reflects whether the article has audio info or is a podcast, isTracked is reset and tracking runs again on each return, and the last-read id and timestamp in preferences are updated. A separate check should confirm that tapping share marks the current DetailPresenter's isShared as true.